The Mine screen tests mostly reach pages by opening routes directly or by hosting the Mine fragment in a bare activity, so they never prove that a user can actually get there. The trade password flow, the invite hub and its sub-pages, and the About page in settings should be exercised the way a user would get to them: start the app, go to the Mine tab, and tap. The web pages these screens load, such as the rules, about and shared invite link, should also be checked to see that the server really serves them.

Today the test class builds the Mine page by creating a plain FragmentActivity with Robolectric and adding a MineFragment. Other screens are opened through a local `open` helper that calls `Routers.open` with a `UrlBuilder` route. Each test that needs to get somewhere jumps straight to the route, for example "mine/settings/payPwd2?type=0" or "mine/InviteRecord". These tests show that the screens render. They do not show that the rows, toolbar actions and labels in the app lead to them. The Mine page test even sets `user.tradePassword` by hand and calls `ctrl.reqPwdData()` to see the row change, instead of letting the app refresh on resume.

I want the Mine page reached as a user reaches it. I mark the guide as seen by writing `isFirstIn=false` to the "basic_params" preferences, then call `AppHost.launch()`, follow to `MainAct`, select tab 1 and look up the fragment by its "MineFrag" tag. Keeping `main` in a field lets the trade password test pause and resume it through the instrumentation. That should trigger the app's own refresh, which I wait on until `payType` becomes 1. Only after that do I check the row's title and tap it again for the change flow. The first flow now also confirms the success dialog and checks that the screen finishes.

The helpers `open`, `binding`, `confirmDialog`, `texts` and the polling `await` are general-purpose, so I use the shared versions in `AppHost` through static imports instead of keeping private copies here. The polling loop becomes `until`. `texts` now returns a list of labels rather than one joined string, which is why some callers append `.toString()`. The invite test uses `containsAll` on that list. I also need `AppHost.followScreen`, which probably differs from `follow` in that it skips transient activities; that still needs a look. I add `opened()`, which follows and then settles so the first server replies are in. I add `tapRow`, which clicks a recycler row's item view.

`clickText` needs to change. A label inside a row is often not clickable itself, so performing a click on the TextView does nothing. I walk up the parents until I find a clickable view and tap that one. This assumes some ancestor is clickable. If none is, the loop would reach a null parent and fail loudly, which is acceptable in a test.

For the web pages, I read the WebView's last loaded URL through its shadow and open a real HttpURLConnection to it, asserting a 200. That covers "关于我们" in settings and "规则" in the invite hub. For sharing, I grant the storage permissions, tap "立即分享", then keep clicking the WeChat option in the latest dialog until an activity start appears. I take the chooser's inner intent, extract the last line of its EXTRA_TEXT as the link, and check that it is served. The hub's sub-pages (details, records, awards, the "10.00" bonus figure, and "提现记录" from the bonus title bar) are all reached by tapping.

The Mine test also gains the "借款记录" toolbar action leading to `TransactionRecordActivity`. The tests should pin down that each tap reaches the expected screen, that the counts and amounts seeded through `MineApi` show up there, and that the trade password row switches from set to change after a real resume.